The JavaScript bridges for the password-reset and registration screens are separate classes whose names contain a dollar sign, PasswordbackActivity$AddJavaScript and RigesterActivity$AddJavaScript. They belong to one activity each, and their names clash with the binary names javac gives nested classes. Code and tests have to spell them with the dollar sign. Each bridge should live inside its own activity as a nested class, and callers should refer to it as PasswordbackActivity.AddJavaScript or RigesterActivity.AddJavaScript. The page-facing behaviour under "iXinClient" must not change: SMS listening, finish, server URL, encrypt and decrypt.

Right now PasswordbackActivity registers a new PasswordbackActivity$AddJavaScript with the WebView under "iXinClient", and RigesterActivity does the same with RigesterActivity$AddJavaScript. A dollar sign inside a source-level class name is unusual. It is also fragile, because a nested class called AddJavaScript inside either activity would compile to exactly that binary name. The bridges only make sense alongside their activity and reach into its fields, so I am making each one a static final nested class that holds its owning activity in a final field. I am not putting the two into one shared bridge. The password-reset one has onSms and Jsfinish on top of the getImUrl, AESEncrypt and AESDeCrypt methods they both have, so I keep them separate and small.

In the password-reset bridge, onSms builds a SimCardInfo and reads the device number. It returns if that number is null or 10 characters or fewer. If the number is exactly 14 characters, it drops the first three. It then stores the page's number and returns unless that number is non-null and contains the local one. Only after that does it register smsBrocast for the smsFlag action and set isRegistedBroadcast. Each call that gets through registers the receiver again, and the comment in that method notes it. Moving the class must not change what the bridge does. Every public method keeps its @JavascriptInterface annotation, or the page loses access to it.

The activity file now needs imports for IntentFilter, JavascriptInterface, a_2, BaseUtil and SimCardInfo. RigesterActivity needs JavascriptInterface, a_2 and BaseUtil. The old standalone dollar-named classes probably have to be deleted, or they will collide with the new nested classes' binary names. I still need to look for any other references to them in the project. AccountPagesTest casts the object it gets from getJavascriptInterface("iXinClient") to the old names, so those casts change to the dotted nested names.

The tests should check that the object registered under "iXinClient" is the nested type for each activity. They should also check that getImUrl returns BaseUtil.MOA_SERVER_HTTP_IM and that AESEncrypt matches a_2.a on the same input. On the reset screen, with the line number set to "+8613800000001", calling onSms("13800000001") should get past the 14-character prefix strip and the contains check, and register the receiver. The register and check-code flows should still round-trip through the bridge's URL and cipher methods.